Image binding does not build against the current helpers. The preview placeholder's pixel size and the request headers for external images go through calls that do not match the available APIs. I want the 100-unit square placeholder and header-bearing Glide URLs to work again.

On the image preview screen, `ImageBindingAction` sizes a square static placeholder by calling `numberToPx(100, imageView.context)` as a plain function and then `.toInt()`. The call form I want is `100.numberToPx(imageView.context)`. The height and width fields are fed as an Int directly, so that call should already return one, though its signature still needs a check. For external images, the code loops over `urlHeaders` and calls `urlBuilder.b(key, value)`. That name is unclear. The builder's documented method for this is `addHeader`, so I call that instead.

I prefer `addHeader` over `setHeader`. Each map key is unique, so the two behave the same here, and `addHeader` states the intent. The `isNullOrEmpty` guard stays, so a missing header map still yields a plain `GlideUrl`. A test should pin two things: the placeholder's width and height both equal the converted 100, and a non-empty header map ends up in the `GlideUrl`'s headers.